The project does not build, so the app cannot be launched at all. The graphics settings writer names the nested settings types with dollar-sign forms such as GfxSettings$Shadows, and several of the type names it expects do not match the types the settings class actually defines. The main screen's apply handlers and the enum switch tables point at other names again. I want everything to compile and agree on one set of setting types, so the app starts on its launcher screen. The keys and values written to the config must stay exactly as they are today.

Today the writer imports each settings type one by one as com.ss.gfxbox.common.GfxSettings$Something and uses those names in every write method's signature. Java source cannot refer to a nested class that way. The dollar form is a binary name, not a source name, so none of these imports resolve. On top of that, several of the simple names the writer expects (ShadowsVariant, ShadowsDistanceScale, SpawnRateScale, FoliageLodDistance, MSAAVariant, MeshLodDistance, MaterialQuality, ResolutionScale) are not the names the settings class uses. The caller side is inconsistent too. MainActivity builds values through types like FoliageV2, MSAAV2 and ShadowsV2, and the switch-map class indexes ShadowsDistance_1 and Shadows_1. Three files each hold their own idea of the same types.

I'll treat the nested types in GfxSettings as the source of truth and point everything at them. One alternative the code suggests is to rename the nested types to match the writer, or to add aliases. That would spread churn into the settings class, and the mismatched names would live on in two places. Another is to replace each dollar import with a dotted single-type import. That works, but it keeps a long import list of names that already drift. A single import of GfxSettings with qualified names like GfxSettings.Shadows in each signature is shorter. It also makes every parameter type show where it lives.

The mapping I'm applying is: ShadowsVariant to ShadowQualitySettings, ShadowsDistanceScale to ShadowDistanceScale, SpawnRateScale to EmitterSpawnRate, FoliageLodDistance to FoliageLod, MSAAVariant to MSAA_1, MeshLodDistance to StaticMeshLodDistance, MaterialQuality to Re, and ResolutionScale to MobileContentScaleFactor. The rest keep their simple names: Shadows, ShadowsDistance, MovingShadows, Particle, Spawn, ParticleLodBias, Foliage, MSAA, Color, Styles, Mesh, MaterialQualityLevel, Resolution, Water, Sound, Graphics, GraphicsLite, FpsChina and Fps. Some of these names, MSAA_1 and Re in particular, are unclear in meaning. I'm keeping them as the settings class defines them rather than inventing new ones here.

Only type names change; method bodies stay the same. Every key string passed to putUserCustom stays byte-for-byte, including the encoded-looking ones and the plain keys with their trailing '='. I'm also leaving alone the pkg2 and isEnabled lookups, the scale-factor read in the resolution methods, the file copies for water and sound, and the applyContentIfPresent versus applyContent split.

MainActivity has to move to the same types. For example, applyShadows should build a ShadowQualitySettings for writeShadowsVariant, and applyMsaaV2 should build an MSAA_1. Its ActivityResultContracts import also needs the contract package path for the activity to compile. GfxEnumSwitchMap has to size and fill the ShadowsDistance_1 table from ShadowDistanceScale and the Shadows_1 table from ShadowQualitySettings. Its comment warns that twin tables must not be swapped, so I'll check that each table still reads from the enum it indexes. The Shadows_1 table must keep Disable at case 1. The remaining references in other files to the old V2 and _1 names probably need the same pass.

The first thing a test should pin down is that the app starts. A Robolectric test can resolve the launch intent for the package, build and set up MainActivity, idle the main looper, and render the decor view to a bitmap. Beyond startup, a worthwhile check calls each write method with a value and confirms the same keys reach the writer. A check that each switch table's length equals its enum's values() length would also help.